In the driver's cargo-detail screen, the call button's handler uses misleading local names. The company name is held in a variable called `host`, the phone number in one called `name`, and there is a redundant copy called `finalName`. This makes the dialog code hard to read and easy to get wrong. Clearer names are wanted, and the behaviour must stay exactly the same.

When `hyxq_call` is clicked, `onClick` checks `rcbrr.getBusiness()`. If it equals "1", it takes the company name and company phone from `getPlatformInfoVo()`. Otherwise it takes the company name and mobile from `getCargoOwnerInfoVo()`. It then builds a `MessageDialog` with the company name as title and the number as message. The number is handed to `HuoYuanXiangQingSiJiActivityClosure4` so it can be dialled. The trouble is naming. The title goes in `host` and the phone in `name`, and `name` is copied into `finalName` only to be passed to the listener. The listener is a named class that takes the value through its constructor, not a lambda capturing a local, so that copy is probably unnecessary. I rename the two variables to `companyName` and `phone` and pass `phone` straight to the listener.

Nothing else moves. The branch condition, the getters, the dialog texts and colours, and the `catch` that shows "未获取到手机号" all stay the same. A null info object still ends up in that toast. This matches the naming cleanup going on elsewhere, such as `rrr` becoming `item` and `bbb` becoming `buXian`. A test should confirm that, for both business types, the dialog title and message and the number passed to the listener are unchanged.